The korfball scoreboard's console key handler decides what a key does by comparing the pressed function key against bare numbers 1 and 2. Those numbers mean "undo/cancel" and "open the player helper", but nothing in the handler says so. If the console side ever changes its numbering, this view will silently do the wrong thing. I want the handler to use the console controller's own named meanings for these two function keys. Every key should behave exactly as it does today. The goal is readable code that stays in step with the console.

The key handler in KorfballScoreboardView routes most console keys through a chain of checks on pFunctionKey. For the score keys on both sides (HomeScore1–3 and GuestScore1–3):
- Value 1 calls TeamACancelScore or TeamBCancelScore and opens a KorfballPlayerGotScoreStateHelper in cancel mode.
- Value 2 opens the helper with the player-selection flag set.
- Value 3 opens it without that flag.
- Anything else adds the points.

The foul keys follow the same pattern with KorfballPlayerFoulStateHelper. The substitution keys open batch substitution on 2 and single substitution otherwise. The timeout keys cancel on 1. MatchNextPeriod goes backwards on 1. MatchTimerPlus and MatchTimerMinus step by 1 instead of 10 when the function key is 1.

The problem is that 1 and 2 are magic numbers. Their meaning only lives in nearby comments, and the values are really defined by whatever the console sends. ConsoleController is the natural owner of that numbering. Since I am changing only this file, the named values FUNCTION_KEY_UNDO and FUNCTION_KEY_PLAYER have to be reachable on ConsoleController already. I still need to check that they are accessible from here and that their values are exactly 1 and 2. If they are not, this becomes a behaviour change rather than a rename.

I am replacing every comparison against 1 with FUNCTION_KEY_UNDO and every comparison against 2 with FUNCTION_KEY_PLAYER. I considered defining private constants inside the view instead. That would only move the duplication: the view could still drift from the controller. Referencing the controller keeps one source of truth.

I am leaving the comparisons against 3 as literals. I am not sure the controller has a name whose meaning fits "open the helper without the player flag", and inventing one is outside this change. That is a reasonable follow-up once I have checked what the console defines for it.

The match timer adjust branches deserve attention. There, function key 1 means "fine step of one" rather than undo. Using FUNCTION_KEY_UNDO keeps the behaviour identical because the value is the same, but the name reads oddly at those two sites. MatchNextPeriod is closer, since going back a period is undo-like. I accept the awkward name for the timer because the goal is one consistent mapping from console values to names, not a new meaning per key. A separate alias would probably be clearer there, and I'll note that.

The existing comments still say "function key 1" and "2 and 3". They remain accurate as descriptions of the hardware keys, so I am not rewriting them. I should also look for other scoreboard views that handle pFunctionKey the same way, because they likely carry the same literals and would benefit from the same treatment. That work is separate from this file.

Because this is meant to be a pure refactor, a test should fix behaviour per branch. Feed each key a pFunctionKey equal to the controller's undo value, its player value, 3, and some other value. Then assert which helper type is created and with which flags, and whether the cancel or add method runs. For the timer keys, assert a ±1 versus ±10 adjustment. If the test passes the controller constants rather than literals, it will keep holding if the numbering ever moves.